Tapping the share button quietly replaces the scene's `lolipopMaker` file reference as a side effect. Later save or eat actions may then work on the wrong file. Sharing should leave scene state alone and still send the chooser with the lolipopGame.png snapshot as image/png.

Inside the share Runnable, the code builds a File for Candy Works/lolipopGame.png under external storage. It stores that File in the scene field `lolipopMaker`, then passes `Uri.fromFile(lolipopMaker)` as EXTRA_STREAM in an ACTION_SEND intent wrapped in a chooser. The path is only needed to build this one intent, yet it lands in shared state. Other parts of DecorationScene probably read `lolipopMaker`, perhaps in the save or eat paths. I still need to check those readers. A share tap should not change what they see. The simplest fix is a local File in run(), leaving the field untouched. Making the field always hold this path would just tie the share to whatever the other flows expect.

The intent itself stays the same: same path, same type, same chooser title. A test should tap share twice, including once after deleting the picture file. Each time it should check that the chooser wraps ACTION_SEND with image/png and EXTRA_STREAM equal to `Uri.fromFile` of that path. It should also check that a save followed by eat still shows the file already written.